The home screen has several rough edges around marking attendance and showing settings. When there is no location fix and the user has not granted fine-location permission, tapping to mark attendance opens the Play Store instead of asking for the permission. If the settings lookup fails, the loading progress stays up forever and the user gets no message. The map can be touched before it is ready, when settings arrive early. Choosing which settings apply today can go wrong because the computed "today" carries a stray millisecond part. All four should behave sensibly.

In the attendance click handler, with no last known location, the code checks ACCESS_FINE_LOCATION. Without the permission it calls activity.openPlayStore() and returns. That has nothing to do with location, so the user can never get past it. The fix is to call the activity's permission request, requestLocationPermission(), in its place. The permission-granted branch stays the same: it starts tracking and asks the user to enable GPS.

After showLoadingProgress(), the onSuccess path already hides the progress, either directly or inside submitAttendance(). onError, though, is empty, so a failed lookup leaves the spinner up with no feedback. I'll hide the progress and show the error as a toast. Then the comment about every outcome hiding the progress really holds, and I'll reword it to cover the failure case as well. The report and summary fragments are getting the same treatment of showing error toasts and stopping spinners, so this matches.

updateMap() reads googleMap, but settings can load before the map callback fires. An early return when googleMap is null avoids touching a map that isn't there. That depends on onMapReady drawing the settings once the map exists, which I still need to check. I'd rather guard here than hold the settings load back until the map is ready, because the settings are needed for more than the map.

For choosing settings, calendar.set(year, month, day, 0, 0, 0) leaves the current milliseconds in place. So todayDate sits up to 999 ms past midnight, while the stored dates are presumably exact midnights. A range that ends today can then be judged as not covering it, depending on how the comparison is written. Clearing Calendar.MILLISECOND makes todayDate an exact midnight. The comment that explained the leftover part has to change too.

Tests should pin these down. With no fix and no permission, the click requests permission and does not open the store. A failing settings lookup hides progress and toasts the message. updateMap with a null map is a no-op. The settings chosen for a range ending today include today.